The MyLocationFragment error handlers, including the no-address-found one, name their invoke parameter p1. That name says nothing about what it holds and makes the handler bodies harder to read. I want the parameter to carry a meaningful name in every handler so the code reads clearly. Behaviour must not change: the same toast, views, texts, click action and presenter flag.

NoAddressFoundHandler implements Function1<MyLocationFragment, Unit>, and its invoke takes the fragment as p1. With that parameter it does several things. It shows a long toast with no_address_found. It makes empty_view_container visible and hides my_location_recyclerView. It sets the empty-view description and button text. It wires the button's click to openNewAddressDialog. Last, it sets presenter.addressNotFound to true. Every line that touches the fragment says p1, which tells a reader nothing about what is being changed. The sibling handlers (BrandInfoErrorHandler, GenericErrorHandler, NearAddressesErrorHandler, ShowErrorHandler) use the same p1 name, so I rename it to fragment in all of them together and keep the set consistent.

This is a pure rename. Kotlin allows an override to rename a parameter. The only cost is a compiler warning if a caller passes it by name, which is unlikely for a Function1 that is invoked positionally. Still, I should check that no call site uses p1 = as a named argument. I leave everything else alone. That includes the repeated findCachedViewById lookup and the cast for empty_view_button, and the rule that addressNotFound is set after the empty state is shown, which the existing comment asks for. No new test is strictly needed. If one exists or I add one, it should confirm that invoking the handler still shows the empty view, hides the recycler view, and sets addressNotFound.